The onboarding controller still reaches its collaborators through the old service locator and calls module methods that no longer exist under those names. The rest of the app now goes through the shared module registry, and the entry, sync-state, export, dialog and reminder APIs have been renamed. As a result, onboarding is out of step with them and will not build. Please move onboarding onto the current registry and the current module APIs. Behaviour must stay the same: interrupted-finish recovery, saving of tags and goals, reminders, mood defaults, palette choice and step logging.

Today every module this controller uses comes from ServiceLocator.getInstance(). Interrupted-finish recovery gets the entry module, sets an empty on-loaded callback and calls loadData, then calls resetState on the sync-state module before clearing wasOnboardingFinishInterrupted. After saveOnboardingData completes, the finish path calls resetExportState and then updateExportState on the export module. Tag groups and tags go through saveTagGroupsAndTags, the suggested goal through the main module's saveGoal, reminders through ReminderScheduler.addReminder, moods through prepareLoading and loadMoods on the presenter, step logging through the asset module's saveSetting, and the palette through the dialog module's savePalette.

The surrounding code has already moved on. Other classes now use Modules.getInstance(), the entry list presenter's lifecycle methods are now onStartup, onStartupAfterOnboarding and onStartupAfterOnboardingDelayed, its data-change notification goes through clearEntryCache, and SimpleCallback.EMPTY has become NO_OP. This class was left behind, so it no longer matches the module surface it depends on. The fix is to rewire it to the current accessors and method names. I will not add a compatibility shim that keeps ServiceLocator alive. That would preserve two ways of reaching the same modules, and the rest of the project has plainly settled on one.

Each mapping needs care. For the interrupted-finish case, the old sequence of an empty callback followed by loadData becomes a single clearEntryCache call on the entry module. Since EntryListPresenterImpl now routes notifyDataChanged to clearEntryCache as well, that is probably the intended way to make entries reload. I still need to confirm that clearing the cache triggers a reload and does not just drop data until the next read. The sync-state reset becomes onStartup. In EntryListPresenterImpl that method calls loadEntries, which fits a reset-and-reload intent. The flag must still be cleared only after both calls, so a crash in between still leaves it set for the next launch.

In the finish callback, the two export-state calls become onStartupAfterOnboarding and then onStartupAfterOnboardingDelayed, kept in that order. logOnboardingStep("finished") stays after them. In the mood path, predefinedMoodsVariant must still be written before the reload. prepareLoading becomes initDefaultEntries, and loadMoods becomes whenEntriesLoaded, with the lambda still running the callback once entries are available. I should check whether whenEntriesLoaded fires right away when entries are already cached. If it does not, onboarding could hang at that step. The palette call becomes setColorPalette on the dialog module. The goal and tag saves only change their accessor, and the missing-tag branch still logs an error and runs the callback.

For reminders, ReminderScheduler has given way to ReminderManager in net.syravo.reminder. I drop the now-unused import and refer to the class by its qualified name inside scheduleReminders, which makes it clear which class is meant. An import would also work if nothing else in the file clashes with that name. The ReminderSlot import stays, because the loop still iterates slots. Beyond this file, I still need to check that every EntryListPresenter and export-module implementation provides the renamed methods. I also need to check whether any remaining callers of ServiceLocator elsewhere still need moving.

Tests should cover the following. With wasOnboardingFinishInterrupted set, the entry cache is cleared, the sync-state module gets onStartup, and the flag ends up false. A normal finish invokes both after-onboarding export phases in order, followed by the "finished" step log. The moods variant is persisted before the entries reload, and the finish callback runs exactly once. Each reminder slot is scheduled exactly once. setPalette forwards the palette to the dialog module unchanged.